The video player fragment stores the incoming image address in a property called artistImageUri. It is a plain URL string, not an artist-specific URI. The name should say what the value actually is, so readers and callers are not misled about its meaning or type.

Right now onViewCreated copies args.url into the public property artistImageUri. It uses that value as the transition name on mProfileImageView and hands it to Glide to load into the same view. Nothing about the value is tied to an artist. It is whatever URL the navigation arguments carry, and it is a String, not a Uri. So the current name suggests both a narrower meaning and a different type than the code supports. I want a neutral name, imageUrl, that matches args.url.

This is a pure rename. The transition name and the Glide load keep receiving the same string, so the shared-element transition still pairs with whatever sets the matching name on the other side. The property is public (var, no modifier), so other classes might read or write artistImageUri. I still need to search the project for references and update them. There is no behavior to pin down beyond the build compiling and the transition still animating.